Looking up download choices has several related problems. A page address is pasted unencoded into the keepvid and Zing link-tool queries, so an address that contains its own query (for example a YouTube link with "&t=5") is cut short. The parsers crash on pages that contain a stray link, such as a help link or a stylesheet, or on a "not found" page. Late results also leak. A closed dialog can still react to a lookup that finishes afterwards, and an older lookup can deliver its result after a newer one has started. Lookups should be robust, and only the newest lookup for a live dialog should report a result.

Today GetLinkManager.getLink formats KEEPVID_URL with the raw page URL, and GetLinkZingMp3Manager does the same with ZING_MP3_URL. For a page URL like "watch?v=abc&t=5", keepvid sees "t=5" as its own parameter. I'll wrap the URL in Uri.encode in both managers. In the Zing format a single space stays right after the URL before &type, so the request line should read "...abc.html%20&type=mp3video&". Uri.encode turns ":" and "/" into escapes, so the existing request-line assertions need updating to the encoded forms.

The parsers assume too much. In GetLinkZingMp3Manager.getLinkDownload, and in the fragment's getDownloadOptions, every non-empty href is assumed to hold a strong element, and get(0) throws otherwise. A trailing "/help" anchor or a "<link rel=stylesheet>" is enough to break them. GetLinkManager calls div.getElementsByTag on the result of getElementById("info") without a null check. It also expects every link's grandparent to contain a dt. I'd rather skip what doesn't fit than reject the whole page. So links without a strong, or without a dt in the grandparent, are skipped. A page missing info or dl just yields an empty list, which the dialog already handles by closing.

The stale-result problem is about references. getLink overwrites getLinkYoutube without cancelling the earlier task, so the old task still calls onCompleted and cancelGetLink can no longer reach it. The fix is to call cancelGetLink at the start of getLink. That exposes a second problem. When the cancelled older task runs onCancelled, it sets getLinkYoutube to null and wipes out the newer task's reference. Both callbacks should clear the field only when it still points at this task. I considered tagging each lookup with a generation counter and ignoring stale results. Cancelling is simpler, and it matches what cancelGetLink already promises.

The fragment has the same gap on the web-service path. onDestroy cancels both managers but not the OkHttp request, so onError can still call dismiss() and onFinish can still call updateResutl on a dead dialog. That probably surfaces as a toast when the list is empty. I'll keep the Call that WSClient.run returns and cancel it in onDestroy. onError and onFinish will then skip their work when call.isCanceled(). Whether the callback can fire before run returns, and so before call is assigned, still needs a check in WSClient.

The tests should pin each part. The Zing song body gains a "/help" anchor with no strong. The keepvid body gains a nested link whose grandparent holds no dt. The link-tool body gains a stylesheet link. Each test should still show exactly the original choices, so a crash would fail it. The keepvid request uses a URL with "&t=5" and asserts the fully encoded request line. The error test adds a keepvid "Video not found" page and expects no choices.

A new test covers cancellation. It delays a response by 300 ms, dismisses the dialog after the request is taken, idles for 600 ms and asserts no toast appeared. Then, for each manager, it starts an old lookup delayed 200 ms and a new one delayed 800 ms. It idles 400 ms, long enough that an uncancelled old task would have finished. It then cancels and idles another 800 ms, and the listener must have received nothing. To run the main looper while real time passes, the test needs a small idleFor helper.